The image view wrapper is written against types and methods whose names say nothing: an interface called `a_2`, a scale type `m`, a logger `c`, and methods named `a()`, `b()`, `c()`, `d()`, `e()`, `f()`, plus two overloads of `a(...)`. Nobody can tell from reading it which method gives the width, the height or the scale type, or which one sets a bitmap. The app already relies on Universal Image Loader being configured in the Application. The wrapper, and the size utilities that read it, should use that library's published types and method names. Behaviour must stay exactly as it is.

Right now `ImageViewAware` holds an `ImageView` through a weak reference and implements `a_2`. `d()` returns the wrapped view, cast to `ImageView`. `a()` and `b()` work out width and height in this order: the drawn size when the layout params allow it, then the layout size, then maxWidth or maxHeight read by reflection. `c()` maps the view's scale type through `m.a`. `e()` reports whether the view was collected. `f()` returns a hash-based id. The two `a(...)` overloads set a drawable or a bitmap, and both return false once the view is gone. All of this logic is fine. The problem is that the names carry no meaning, and the wrapper does not use the loader API the app otherwise expects.

I am keeping every method body and only retargeting the contract to `ImageAware`. `d` becomes `getWrappedView`, and `a()` and `b()` become `getWidth` and `getHeight`. `c` becomes `getScaleType`, which returns a `ViewScaleType` from `ViewScaleType.fromImageView`. `e` becomes `isCollected` and `f` becomes `getId`. The two setters become `setImageDrawable` and `setImageBitmap`. The reflection failure in the max-size helper goes to `L.e` instead of `c.a`.

I could leave the interface alone and add readable methods that delegate to the old ones. That would double the surface, and callers like `ImageSizeUtils` would still be free to call `a()`. A straight rename is clearer. Because every method carries `@Override`, the compiler will report any method I miss. In `getWrappedView` the `(ImageView)` cast is probably redundant, since the field holds an `ImageView` reference, so I am dropping it.

Some behaviour has to stay untouched, including a few quirks. The constructor ignores its `checkActualViewSize` argument and always sets `checkActualSize` to true. I am only fixing its comment so it points at `getWidth()` and `getHeight()`. The comment in `getHeight` that refers back to `a()` needs the same update. The reflection helper still turns non-positive values and `Integer.MAX_VALUE` into 0. Once the view is collected, `getId` still falls back to the wrapper's own hash, so the id can change. `getScaleType` still returns null after collection.

Other code moves with this. `ImageSizeUtils` takes these types in `defineTargetSize`, `computeMinImageSampleSize`, `computeImageSampleSize` and `computeImageScale`. It needs to switch from `g` to `ImageSize` and from `m` to `ViewScaleType`, and from `a()` and `b()` to `getWidth()` and `getHeight()`, on both the view and the sizes. The app's own `ImageLoader.displayImage` should call `ImageLoader.getInstance().displayImage` from the library instead of `d_2.a().a`. The name clashes with the app's class, so it needs the fully qualified name. Anything else that implements `a_2`, calls `m.a` or logs through `c.a` still needs a look. I will also confirm that the library's `ImageAware` declares exactly these eight methods with these signatures.

A test should fix the width fallback order. A view with positive drawn width and a non-WRAP_CONTENT params width reports the drawn width. A WRAP_CONTENT view with a set maxWidth reports maxWidth. A view with none of these reports 0. The same checks apply to height. After the referent is cleared, `isCollected` should be true, `getScaleType` should be null, and both setters should return false. Finally, `defineTargetSize` should fall back to the default size for each side on its own when the view reports 0.